When the union card entrance screen opens with a request to turn the card on right away, it goes straight to the enable flow even on a device without NFC support. Such devices should get a short "NFC not supported" message instead of starting enablement.

On a needOpen entry, the activity runs no pin check or state query and calls toggleSwitch directly. Because the switch is inflated, that normally takes the enable path. Nothing on this route asks whether the device supports NFC, so a phone without NFC still tries to enable HCE. The result is probably a confusing failure further down instead of a clear message.

I'll guard only the needOpen branch with HceManager.getInstance().isSupportNFC(this). When it returns false, I show a short Toast built from StringResource.getStringByKey("hce_union_nfc_not_support", R.string.hce_union_nfc_not_support). That key and resource still need a check that they exist. I won't move the check into toggleSwitch, because that would also affect ordinary user taps, which may already be handled. The normal-open branch stays as it is. A test should confirm that needOpen on a device without NFC shows the toast and never calls toggleSwitch, and that a device with NFC still toggles.